On both the mobile and DTH recharge screens, if the user opens the operator picker and closes it with Back, the circle picker no longer lists circles. They cannot choose a circle without reopening the screen. Closing the operator picker should leave the circle picker working and the operator still unselected.

In both MobileRechargeFragment and DTHRechargeFragment, the operator picker is a Dialog built once, held in mOperatorDialog, marked cancelable and cancelable on outside touch, and then shown. Nothing runs when the user cancels it, so the field keeps pointing at the dismissed dialog. Probably the circle picker's setup looks at mOperatorDialog, or at state tied to it, and treats a non-null field as meaning the operator flow is still active. That would explain the empty list. I still need to confirm that link in the circle code.

The smallest fix is an OnCancelListener on the operator dialog in each fragment that sets mOperatorDialog back to null. Back and touch-outside both count as a cancel, so both paths are covered. The existing construction block then rebuilds the dialog the next time it is opened. Picking an operator closes the dialog through dismiss rather than cancel, so I expect that path to be unaffected.

Each fragment needs a test that opens the operator picker, presses Back and advances the looper. It should then pick a circle, Delhi NCR for mobile and Karnataka for DTH, and assert that the circle is shown while the operator text still reads "Select Operator".